The hand-written Moshi adapters for request bodies such as CardIssueBody write JSON through a writer type, n_2, with unreadable method names. The writer is imported from the unclear mm package. Nobody can tell from toJson which call opens an object, names a key or closes it, and the adapters depend on an unclear type instead of Moshi's public API. These adapters should serialize through Moshi's own JsonWriter with readable calls, and the JSON they produce should stay the same.

Right now CardIssueBodyJsonAdapter.toJson takes an n_2 from the mm package. It calls d(), then u("code"), writes the code through stringAdapter, calls u("address") and delegates to addressAdapter, then calls m(). From the sequence, d/u/m act as begin-object, name and end-object, but the names give no help. fromJson already uses com.squareup.moshi.JsonReader, so the read and write sides are inconsistent. I am switching the parameter to JsonWriter and calling beginObject, name and endObject in the same order with the same keys, "code" and "address". The null check that throws NullPointerException stays as it is. Because stringAdapter and addressAdapter get passed this JsonWriter, their toJson signatures must also take JsonWriter. So CardIssueAddressJsonAdapter and the sibling adapters, such as LocationsBoost, CreateDigitalCardBody, EmployeeMerchant and Group, need the same change, and I still have to check for any remaining mm imports.

I'm also writing the type argument on moshi.adapter explicitly, as adapter<String> and adapter<CardIssueAddress>. That keeps the field types fixed as JsonAdapter of the concrete class, since the three-argument overload takes a Type rather than a Class and cannot infer the type argument on its own. Where GroupJsonAdapter builds a List<Code> type through q_2.d, I'm using Types.newParameterizedType with List and Code. A test should round-trip a CardIssueBody with a populated address. It should assert the exact key order and names, and check that writing null still throws with the nullSafe message.